The protobuf encoder and its value-encoder context are hard to read. Locals have meaningless names like `map2`, `it2`, `bArr` and `th`. Lookups of the `@Protobuf` config pass through a needless cast to `Annotation`. One method copies its boolean argument into a throwaway local. A parameter is simply called `str`. Anyone checking the wire-format logic (field numbers, wire types, suppressed close failures) has to decode all of this first. I want the code to read clearly, with descriptive names and no redundant casts or copies. The encoded bytes and the exceptions thrown must stay exactly as they are.

The encoder writes protobuf wire format by hand. A static block builds two field descriptors for map entries: "key" carries a `ProtobufImpl` with number 1 and "value" one with number 2. Each is wrapped in an unmodifiable copy of a property map. `getProtobufNumber`, `encodeInt` and the long path all fetch the `Protobuf` config from `field.b`. If it is missing they throw `X4.b_2` with "Field has no @Protobuf config". Doubles go out as 8 little-endian bytes after a tag with wire type 1. Byte arrays get wire type 2 and a length prefix. Maps are written entry by entry through `DEFAULT_ENCODER`.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. In the static block, `protobufImpl`, `map`, `protobufImpl2` and `map2` hide the key/value pairing. I'll rename them `keyProtobuf`/`keyProperties` and `valueProtobuf`/`valueProperties` so each descriptor visibly gets its own field number. The same goes for `byteBufferOrder` (becomes `buffer`), `it2` (becomes `entries`) and `bArr` (becomes `bytes`). In the nested-message encoder, `th` and `th2` become `failure` and `closeFailure`. That makes the close-then-suppress-then-rethrow pattern read as what it is.

The lookups use the double cast `(Protobuf) ((Annotation) field.b.get(...))`. The inner cast to `Annotation` adds nothing. A single cast to `Protobuf` gives the same result. A null still passes through the cast, so the null check and its exception are unchanged. A value of the wrong type still fails with a class-cast error, just as before. I'll drop the inner cast at all four lookup sites. I also considered pulling the lookup and null check into one shared helper, since the pattern repeats. I'm holding back on that here. `getProtobufNumber` only returns the number, while the other sites probably need more from the config, so merging them is a separate design question. Keeping this purely mechanical makes it easy to verify. Once the casts are gone, the `java.lang.annotation.Annotation` import should have no users, so I'll remove it. The compiler will tell me if some other reference to it remains.

The boolean overload `a(X4.c_2, boolean)` copies `value` into `flag` and then tests `flag`. I'll test `value` directly. It still passes 1 or 0 to `encodeInt` with `skipDefault` true, so false is still omitted. In the value encoder context, the `b(String)` parameter `str` becomes `value`. The second-value check and the forwarding to `encodeObject` with the stored `fieldDescriptor` and `skipDefault` stay put.

Edge cases are about making sure the renames don't shift meaning. In the catch block, the suppressed exception must still attach to the original failure, and the original must still be the one rethrown. In the byte-array path, the empty check must still apply only when `skipDefault` is set. The length prefix and the payload must both come from the same array.

Since the output should be byte-for-byte identical, tests should pin the encoding rather than the structure. True should encode as a varint 1 and false should be skipped. A double should produce a tag with wire type 1 followed by 8 little-endian bytes. A byte array should produce a wire-type-2 tag, its length, then its bytes, and an empty array should be dropped only under `skipDefault`. A map entry should nest the key as field 1 and the value as field 2. A descriptor with no `Protobuf` entry should throw "Field has no @Protobuf config". A second value sent through the value encoder context should still throw "Cannot encode a second value in the ValueEncoderContext".